In the alpha-mask loop in Utility, the local variable old_alpha is misleadingly named. It holds the whole pixel, read as an unsigned ARGB value, and not an alpha. Rename it so the mask arithmetic reads correctly to maintainers. Behaviour must stay exactly the same.

The loop reads each pixel of mask with getPixel, widens it to a long, and adds 4294967296L when it comes out negative, so the value covers the unsigned range. Any value up to 16777215 (0x00FFFFFF) has alpha 0 and becomes a fully cleared pixel. For the rest, the code keeps the low 24 bits and sets the alpha byte to 255 minus the lowest color byte, then writes the result into alphaMask. The variable old_alpha therefore holds the full unsigned pixel, and the name suggests it is only the alpha channel. That misreads the modulo and comparison logic.

I am only renaming it to unsignedPixel in its declaration and every use. The arithmetic, the thresholds and the int cast stay untouched. I am not rewriting the code with bit masks or shifts, because that would risk changing behaviour in a rename-only cleanup. The variable is local, so nothing outside the method is affected. A test comparing alphaMask output before and after, using pixels with zero alpha, full alpha and mixed alpha, would confirm nothing changed.